When a user adds a photo to a case book, either on the case detail screen or while creating a new case book entry, and the server answers the upload with a non-normal code, nothing tells the user. The progress dialog closes and the photo silently fails to appear. The user is left guessing whether the picture was saved. Any refused upload should show the existing "picture upload failed" toast on both screens, and the detail screen's save button should stay hidden because nothing new was added.

Both screens send the picked photos through an upload call and handle the answer in an onCompleted callback. In AddCaseActivityMvp the dialog is dismissed on any answer. Only when the code equals ServerCode.NORMAL.code are the results added to the lists, the adapter notified, and so on. CaseDetailActivityMvp follows the same pattern. On success it also makes saveButton visible. Neither screen has a branch for any other code, so a refusal such as code 2009 does nothing the user can see.

The simplest fix is an else branch on each NORMAL check that calls toast.shortToast with ServerCode.PICTURE_UPLOAD_FAILED.toastString. That constant already exists, so the message matches the project's wording elsewhere. I'm not mapping individual server codes to separate messages. The lists stay untouched on failure, so "the upload failed" is the one fact the user needs. I'll update the comment in AddCaseActivityMvp so it says that a non-normal code now also tells the user. Network-level errors probably go through a different callback path, and I'm leaving those alone here.

The tests go in PatientJobsTest. In each one I route "file/upload-files" to a failure reply and then feed a picked photo through onActivityResult with request code 233. Each test waits until the current toast equals the PICTURE_UPLOAD_FAILED text. On the detail screen the test also asserts that btn_save is still GONE, which confirms the failure path doesn't reveal the save button.